The Robolectric screen tests each keep their own copies of the same helpers. BusinessRemindersTest, CashScreensTest and AccountScreensTest each build their own reflective teardown that closes and clears CrDrRoomDatabase's INSTANCE, plus private copies of a reflective field reader and a RecyclerView row helper. When one copy changes, the others drift out of step, and new test classes will copy them again. Each of these helpers should exist once. Every test class should still get a fresh accounts.db per test and read views and fields the same way it does today.

BusinessRemindersTest has a private field(owner, name) that reads a declared field by reflection. It also has a private row(list, position) that measures and lays out the RecyclerView at 1080 by 1920, then returns the item view at that position. Its @After closeDatabase reflects into CrDrRoomDatabase.INSTANCE, closes the database if one exists, and sets the field back to null. CashScreensTest and AccountScreensTest carry near-identical copies. DatabaseTest already has a closeDatabase that SettingsBackupTest calls as new DatabaseTest().closeDatabase(), so the teardown logic already has one home.

I will have every @After delegate to new DatabaseTest().closeDatabase() and stop repeating the reflection. For field and row I will point to the copies in AccountScreensTest. Its row becomes package-private, and its field needs the same access so static imports from the same package compile. I probably should confirm that field there is already non-private. I could start a new shared helper class, but AccountScreensTest already exports waitUntil and closeDatabase. Reusing it is the smaller step. SettingsBackupTest likewise switches from its own idleUntil to the shared waitUntil, and languageChangeRecreatesMainScreen gains throws Exception because field can throw.

Once the helpers are gone, java.lang.reflect.Field is no longer needed in BusinessRemindersTest and should be dropped. I still need to check whether View and RecyclerView imports are used elsewhere in the file before removing them. The shared helpers must behave exactly like the local copies: the same 1080 by 1920 layout, and the same null-and-close teardown. If DatabaseTest.closeDatabase differs, isolation between tests could change. The existing tests are the check: they should pass unchanged and still start each test with an empty database.